The resource jobs test opens the video list and taps a video. It never checks the video search (request 1287), so nothing shows that searching narrows the list to the matching videos. Searching for "色彩" should show only the colour video and hide the sketch video.

Today the test opens the "视频" icon and waits for "色彩示范视频". It taps that row and checks that VideoReaderActivity receives item id 87. The search path stays untested. A broken filter, or one that appends results instead of replacing them, would still pass. Several sibling tests are growing in the same way, with second pictures, un-shelving and an empty category, so this belongs with them.

First I wait for "素描示范视频", so I know the unfiltered list has loaded. Then I click R.id.search and wait for a started activity-for-result. I feed back RESULT_OK with a "key" extra of "色彩", which probably stands in for a real search screen. The wait has to check two things together: some shown list has the colour row, and none still has the sketch row. Checking presence alone would pass on the old list. The existing click and the id-87 assertion then run on the filtered list.